The telemedicine "check push notifications" screen still calls the old shared-resources APIs: the old system-message notifier type, the old home-screen factory call, the old appointment-screen factory call, and the old coroutine launch helper. The sibling consultation-success screen and the tracker screens are being moved onto the current API names, and this screen must follow so the module builds against them. Its behaviour should not change. Home navigation still resets the stack. Granting notification permission still opens the appointment flow with the same init params. Adding the calendar event still shows a success or error snack.

TelemedCheckPushPresenter gets a SystemMessageNotifier injected for snacks. It calls homeStarter.createHomeScreen() for both navigateToHome and onCalendarPermissionDeclined. When notifications are enabled, updateNotificationState calls telemedicineAppointmentScreensStarter.createAppointmentScreen(initParams). addCalendarEvent runs its work inside launchInScope. The shared app.resources API has moved on: the snack type is now SnackbarController, the home starter exposes getTab(), the appointment starter exposes createFormStore(initParams), and presenters use tryLaunch. TelemedCreateConsultationSuccessPresenter is updated the same way, so this presenter is simply left behind and stops compiling.

I'll swap each call for its counterpart and leave the control flow alone. I'm keeping the constructor parameter named systemMessageNotifier and changing only its type. That keeps every showSnack call site in the file untouched and matches the sibling presenter. I considered an adapter that keeps the old notifier type alive, but that would diverge from the other presenters, so I'm not doing it. Both home-navigation paths have to change together, or one would still reference the removed call. For launchInScope to tryLaunch I still need to check how the rest of addCalendarEvent's chain reads. Other presenters finish tryLaunch with .launch() and sometimes an error callback. If this block lacks those, it may need them, and the documented behaviour of staying on screen with an error snack on failure must still hold.

Tests should pin down four things. navigateToHome and onCalendarPermissionDeclined both call newRootScreen with the home tab. With notifications enabled, the appointment form is pushed with the same initParams after the permission-done analytics event. A true result from addEventToCalendar shows the success path, and a false or thrown result leaves the user on the screen with an error snack, not navigating home.